In the keyword backup export task, the method that builds the save data keeps its text in a local variable called strResult. The class also has a field called strResult, which holds the per-section count summary for the finish message. The local hides the field, so the summary lines have to be written through this.strResult, and a reader can easily mistake one for the other. The local should get a name of its own so the two are clearly separate. The exported file and the summary text must stay exactly as they are now.

Right now createData declares a local String strResult and uses it to build the whole keyword backup. It writes an opening brace and the strFileType member, then adds a section for each non-empty list: arrCatalogExtractList, arrCatalogIgnoreList, arrThreadRefuseList and arrThreadIgnoreList. Each section starts with its own leading comma, and the last element of each list gets no trailing comma. After the closing brace, the whole text is Base64-encoded with Base64.DEFAULT, stored back into the same local, and returned. Inside the same method, each non-empty section also appends a line to the field strResult through this.strResult.

The problem is the name. The local shadows the field, so the unqualified strResult and this.strResult sit side by side in every section. The code is correct only because every write to the summary is written with "this." and every write to the save data is not. The field's doc comment already admits the shadowing, in wording that is hard to follow. Mixing these up would not break compilation: a missing "this." would quietly put summary text into the file, or file text into the message.

My fix is to rename the local to strSaveData, which fits the method's javadoc return description (保存用データ). I could rename the field instead, but it is probably read elsewhere to build the finish message. Renaming it would then touch code outside createData, and those readers still need a look. The local is private to one method, so renaming it keeps the change contained. Using this.strResult on every summary line is already the pattern in use, so I leave those lines alone. I also rewrite the field's doc comment to say it is separate from the local strSaveData in createData, and drop the confusing clause.

The main risk is missing one occurrence. Once the local is renamed, any leftover unqualified strResult in createData still compiles, but it now points at the field, so the compiler will not catch it. I need to update every write to the save data: the opening brace, the strFileType line, each section's comma, key and brackets, every element in both loop styles, the closing brace, the Base64 encode call and its reassignment, and the return. The four this.strResult lines must stay as they are. That includes the last summary line for スレッド ＮＧワード, which has no trailing newline. The loop counters intCurentIndex and intLastIndex, and their different end conditions, stay unchanged.

The same kind of naming cleanup applies in nearby settings code. AppSettingAttachFileSizeAsyncTask and AppSettingThreadCacheSizeAsyncTask use variable and parameter names taken from image cache handling: lngCacheCurrentSize holds a float, and strImageCacheSize holds the attach-file and thread-cache sizes. The listener parameter in AppSettingThreadCacheSizeAsyncTaskListener should be renamed to match. In the attach-file sum, the (float) cast is redundant because adding a long to a float already gives a float, so removing it changes nothing. In AppInitialize, the local read from "catalogListViewLineNum" is named after a portrait column count, and should take the key's name instead. None of these renames should change behaviour.

A test should check that the output is byte-for-byte the same as before. With all four lists populated, the decoded export should be valid JSON, with members in the same order and no trailing commas. With all lists empty, the result should be only the strFileType member between braces. The summary text should list a line per non-empty section, and the last thread NG word line should have no newline. The size tasks should still produce the same "x.xxMB" strings.